The patient list's collapsed item binding exposes its root ConstraintLayout only as `rootLayout`. Code that handles expanding and collapsing patient rows probably needs to reach it as `collapsedItem`, matching how the expanded item view binding is referred to. Without that field, such callers cannot compile against the binding.

AbstractPatientItemBinding holds public final references to its views: rootLayout, patientItemLayout, arrowImage, idText and others, each assigned in the constructor. Its counterpart AbstractPatientItemViewBinding is set up the same way. Callers that toggle a patient row between its collapsed and expanded forms probably refer to the two root layouts by role. That would be collapsedItem on this binding and expandedItem on the view binding, and neither field exists yet.

I could rename rootLayout, but other code likely reads it, so I would rather not break it. Instead I add a second public final ConstraintLayout field, collapsedItem, and assign it the same rootLayout reference in the constructor. Both names then point to the same view. The view binding gets the matching expandedItem alias at the same time. A test should check that collapsedItem and rootLayout are the same instance, and that callers using collapsedItem still compile.